The home screen never checks for a new app version, so users stay on old builds unless they go and update by hand. When MainActivity opens it should check for an update, at most once a day. If one is found, the user should be able to go through the install flow from the home screen, including the install permission and the installer coming back with a result. A failed install should not leave the screen stuck when the update is optional.

Right now MainActivity's onCreate runs init() and then registers with EventBus, and nothing more. The activity does not override onActivityResult, so it has no way to receive the result of the install-permission screen or of the system installer. The update logic belongs to UpdateHelper, a singleton that talks to its host through UpdateInterface. MainActivity needs to implement that interface and start the check itself.

I'll make MainActivity implement UpdateInterface. After EventBus registration in onCreate, I set it as the helper's listener and call requestUpdate(true). isCheckToday returns true, because I want the check limited to once a day. I'm not certain what the true argument to requestUpdate means inside the helper, so I still need to look at that. onActivityResult first calls super, so the fragments still get their results, and then passes requestCode and resultCode on to the helper. For installFail, I'll treat a failed optional update like "no update" by calling isUpdate(false). A failed forced update is left alone here, and I assume the helper keeps the user blocked in that case. isUpdate is empty for now because the home screen doesn't depend on the result yet.

The helper holds a reference to the activity, so ActivityListManager's onActivityDestroyed tells UpdateHelper when an activity is destroyed, which should let it drop MainActivity. A test should check four things: the update request runs on create, onActivityResult forwards both codes, an optional install failure ends in isUpdate(false), and a forced failure does not.